Task's accessors and builder setters are named for things they do not hold. The method called as a "retry count" returns the message code. The "has retries" check tests whether a message code is set. The "logged" flag carries the default-priority setting. The "retry delay" setter actually seeds the task's serial. TaskManager groups, queues and limits tasks by message code, but its code reads as if it keyed on retries, and that invites mistakes. The names should say what each value is, and grouping, queueing and rebuild behaviour should not change.

TaskManager uses one per-task value as the group key throughout. dispatchPolicy looks up group members with it for the ALONE_LIFE, ALONE_QUEUE and ALONE_QUEUE_NEW modes and then adds the task to that group. tryEnqueueGroupTask peeks, polls and counts alone members under it. QueueFactory registers a new PriorityBlockingQueue under it. removeFromQueue and removeGroupTask poll or remove under it. The whole path is gated on hasRetries(). Task shows that getRetryCount() returns msgCode and hasRetries() returns msgCode != 0. The logic is keyed on the message code and is correct; only the names are wrong.

The cost is in reading the code. Someone tracing why two tasks share a queue, or why a task with no message code skips grouping, meets "retry" everywhere and has to work out what it really means. The builder makes this worse. Its field named logged feeds keepAlive, isLogged() returns defaultPriority, and setRetryDelay seeds the serial. The class comment admits that Builder(task) reads these fields crosswise, the reverse of how init fills them, so a rebuilt task only keeps its values because the two swaps cancel out. That is fragile, because anyone who "fixes" one side alone will break rebuilt tasks.

I am renaming outright instead of adding correctly named methods beside the old ones. If both names were kept, TaskManager could use one name in dispatch and the other in removal for the same key, and readers would still wonder whether the two differ. The callers can probably all be found in the project, so a clean rename with every call site updated leaves one vocabulary. On Task, getRetryCount becomes a message-code getter, hasRetries a message-code check and isLogged a default-priority getter. On the builder, logged becomes keepAlive and retryDelay becomes serial, with their accessors renamed to match. init then reads keepAlive and the serial directly.

Keying has to stay identical. Every site in TaskManager must switch together: the QueueFactory registration, every peekQueuedTask, pollQueuedTask and getAloneCount call, addAloneMember, addGroupMember, queues.get and queues.remove. If one site used a different key, a queue could be registered under one value and looked up under another. The "0 means none" rule stays with the message-code check, which still returns msgCode != 0. Tasks without a message code still bypass grouping and still return false from removeGroupTask. The serial rule stays too: when the builder's serial is 0, init draws one from the shared counter.

Other code has to move at the same time. RequestCallbacks uses the key for removeGroupMember and removeAloneMember, and BitmapLoader seeds the serial with requestId. The doc comment on generateRequestId, which points to the setter, needs the new name. The Builder(task) copy constructor is the part I must check carefully. Once init reads keepAlive straight through, the copy constructor has to copy keepAlive into keepAlive and defaultPriority into defaultPriority. If it does not, rebuilt tasks will have the two values swapped, and the class comment should then describe the plain copy.

Tests should pin behaviour, not names. Two GROUP tasks with the same message code and a queue size of one should run one and queue the other. When the first finishes, the second should start. A task with message code 0 should skip dispatchPolicy grouping. A task rebuilt through Builder(task) should keep its keepAlive and defaultPriority values, in both combinations where they differ. A builder given a serial should produce a task with that serial, and one given none should draw a nonzero serial.